In the home fragment, the File that points at the cached ad list (adsdata.txt under the china10 folder on external storage) is named `url`, which misleads anyone reading the caching logic into thinking it is a web address. The variable should be named for what it really holds, with no change in behaviour.

When the device is online, this block builds a File for adsdata.txt under external storage and calls it `url`. If that file exists and was modified within the last 3600 * 1000 * 24 milliseconds, it reads the cached ads with FUNC.readFile. Otherwise it calls FUNC.downloadImg against the ads endpoint to write the same path, then reads the file if it now exists. The name `url` is wrong because the real URL is a separate string literal passed to downloadImg. I am renaming the variable to `adsFile` so the cache check and both reads show that they work on the local file.

This is a pure rename inside the method. The freshness window, the fallback download and the existence checks all stay as they are. I am making the same kind of fix elsewhere: history-title variables named `historyUrl` become `historyTitle`, and the `argN` names in the pager callbacks become real parameter names. No test is needed beyond confirming the code compiles and ads still load.